Parcel creators across the app declare their list fields with a project-local ItemCollection type. That type is imported from several different packages, and CollectionUtils is too, so it is inconsistent which one a given file means. The immutable list type should be kotlinx.collections.immutable's ImmutableList everywhere, and CollectionUtils should come from the single net.sydalor.android.collections package. Then the parcel readers, mappers and model constructors agree on one list type, and the codebase stops carrying parallel collection abstractions.

In MultiTypeParcelCreator, createFromParcel declares seven locals, itemCollection through itemCollection7, typed as ItemCollection from net.sydalor.android.immutable. The file also imports CollectionUtils from net.sydalor.android.collect. Sibling creators pull the "same" types from net.sydalor.android.items, itemcollections and collectionutils. The list-typed fields are therefore spread across parallel collection abstractions with no single source. I am moving this file to kotlinx.collections.immutable.ImmutableList and to net.sydalor.android.collections.CollectionUtils, the same as the other creators and mappers.

I am keeping the local names itemCollection… and only changing their declared type. Renaming the locals would touch many more lines for no behaviour change. The paper-variant branch builds TopNewsListPaperDto from the raw ArrayList, so only its comment needs to name ImmutableList. The parcel wire format does not change: presence ints, counts and item reads stay as they are.

What I still need to check is that whatever the unified CollectionUtils returns (e.g. toItemCollection) is actually an ImmutableList. I also need to check that the model constructors receiving these locals now take ImmutableList, or this file won't compile. Null-flagged lists must still pass null through.

A round-trip test per DTO that writes a parcel and reads it back should pin this down. It should cover a null list, a present but empty list, and a populated list, and assert that the rebuilt field is an ImmutableList holding equal items in order.